The composable lambda classes in the player UI still call the Compose runtime through short, opaque names. The composer is typed as P.p_2, and its methods are x(), L(), R(), h(), G(), b0() and p(false). The empty sentinel comes from P.l_2.a, and content is cast to X.a_2. Nobody can read or review this code without mentally mapping each letter to a runtime call. I want this class, and its sibling renderers, written against the real Compose runtime API: Composer, ComposableLambda and the named skip, group and remember calls. The behaviour must stay exactly the same.

ImageSlotLambda is a Function4 whose behaviour is picked by kind. Kinds 0 and 1 are SubcomposeAsyncImage slots. Each one checks the changed flags against mask 129. If the result equals 128 and composer.x() is true, it calls L(). Otherwise it invokes the content lambda with layout.d_2.c, the composer and 54. The default kind builds the albums screen. It opens group 825530588 and remembers a RouteAction keyed on the navController through h() and G(), comparing against P.l_2.a and storing with b0(). It closes the group with p(false). It then does the same for a NavigateLambda under group 825532776 and passes both to MusicComposables.AlbumsScreen with null and flags 0, 4.

The problem is purely readability. Every runtime interaction goes through a meaningless identifier, so the skip logic and the remember pattern are hidden. The comments even have to explain the letters, for example "calls only L". The fix is to map each call to its Compose name:
- x() becomes getSkipping().
- L() becomes skipToGroupEnd().
- R(key) becomes startReplaceGroup(key).
- h(obj) becomes changedInstance(obj).
- G() becomes rememberedValue().
- b0(v) becomes updateRememberedValue(v).
- p(false) becomes endReplaceGroup().
- P.l_2.a becomes Composer.Companion.getEmpty().
- X.a_2 becomes ComposableLambda.

The imports change to match.

Another option would be to keep the old types and only add comments or wrapper helpers. That keeps two vocabularies alive and still hides the group structure. Switching to the real types is what the sibling classes are moving to, including PlaylistSheetContent, HomeScreenContent and SongItemContent, so this file should follow the same pattern. Some names stay unclear, such as Q2.s, Q2.c_2, n.h_2, G2.F_2 and androidx.compose.foundation.layout.d_2. I leave them alone because this pass only targets the runtime surface.

Type changes need care. The empty sentinel becomes a plain Object instead of S_2. The comparison stays reference equality, so identity semantics are unchanged as long as getEmpty() returns the same singleton that l_2.a did. That is probably true, but it still needs a check. Also, p(false) is not a general end call. I am assuming it corresponds to endReplaceGroup only because it pairs with R(key) here. I should confirm that mapping holds everywhere R is used, because a mismatch would corrupt the slot table. The changed-flag masks, group keys, the 54 and the 0, 4 arguments stay untouched. The class comment also mentions X.a_2, so it should say ComposableLambda instead.

The mapping must be identical in every file that gets converted. In the other renderers, f() corresponds to changed(Object) and d() to changed(int). Any callers that construct ImageSlotLambda with content still typed as X.a_2 need a look. They must now supply a real ComposableLambda, otherwise the cast in kinds 0 and 1 will fail at runtime. SongItemContent now imports ComposableLambdaKt and Function2, which suggests content lambdas are being created through the standard factory.

Tests should pin down behaviour rather than names. For kinds 0 and 1:
- Flags with (changed & 129) == 128 on a skipping composer must not invoke the content.
- Flags with bit 0 set, or not skipping, must invoke the content.

For the default kind, a recomposition with the same navController must reuse the same onNavigate and onRoute instances. A new controller must rebuild both. Both kinds should render under a real composition without slot-table errors.